ValueMapper2 doesn't build against the rest of the tree. Several names it uses already mean something else in the project: Mode is an unrelated enum, Visibility is the visibility name table, LoadedState is a filter node, and ContentSource is the request's resource format. Its stream results are also typed as an event-stream type, while the views expose their click and popup streams as Observable3. I want each mapping spec to refer to the types it actually means and to return Observable3 streams, with its current behaviour unchanged, so the mapper compiles and its callers get the values they expect.

ValueMapper2 is one class whose constructor picks a spec number, and apply() switches on that number. Spec 0 and the fallback branch read a lazy stream off the default lens button view and the default Bitmoji popup view. Spec 2 turns a Selection into an active or inactive state. Spec 5 picks a content loader. Spec 6 lays out a lens mode as a one-item stream, or an empty stream. Spec 11 reads visibility as a flag. Spec 13 maps a finished load. Spec 14 turns carousel events into selection updates. Spec 15 emits a file only when its flag is set. Spec 16 reads a holder's value. The logic in each branch is fine, but the names it casts to and returns resolve to the wrong declarations.

The cause is that this mapper's own vocabulary shares names with existing, unrelated types. I don't want to rename or touch those tree types, because other code depends on them. So the mapper gets distinct types of its own: Mode2, Visibility2, ContentSource2, CarouselEvent2, LoadedState2, SelectionUpdate2 and ActiveSelectionState. Mode2, Visibility2, ContentSource2, CarouselEvent2, LoadedState2 and ActiveSelectionState each carry a comment saying which spec uses it, and all but CarouselEvent2 and ActiveSelectionState say what it should not be confused with. For the streams, DefaultLensButtonView already declares clickEvents as Lazy<Observable3>. Casting that result to a separate event-stream type would fail, so specs 0, 6, 14 and 15 and the fallback all move to Observable3. The empty case becomes EmptyObservable, which I still need to confirm exists with an INSTANCE.

Several smaller fixes go with this. ValueHolder is generic, so Kotlin needs it cast as ValueHolder<*>. The lens events and LensSelection refer to Lens from the unnamed package without an import, so the mapper's import of com.belrorix.lenses.lens.Lens probably has to go, or it would clash with or shadow that Lens. Spec 0 casts its input to LensButtonView and then to DefaultLensButtonView, so DefaultLensButtonView must implement that interface. The fallback branch has the same shape, so I need to check that DefaultBitmojiPopupView implements BitmojiPopupView as well.

Exhaustiveness matters for the when expressions. CarouselEvent2, Visibility2, ContentSource2 and LoadOutcome are sealed, with exactly the cases the mapper handles, so those branches stay exhaustive without an else. ActiveSelection is sealed too, covering LensSelection and PendingLensSelection. The spec 2 branch only tests for it as a whole, so both of those map to the active state, and I should confirm that InactiveSelection completes Selection. Mode2 is deliberately left open, because CustomMode is a class while the standard, alternate and extended modes are enum singletons. Spec 6 therefore keeps its else branch returning an empty stream.

The behaviour must not drift. In spec 14, selected and highlighted lenses still produce an update flagged false, opened and reopened lenses produce one flagged true, the ignored case produces nothing, and a cleared selection produces an update with an empty selection flagged false. In spec 6, custom and standard modes both produce the standard layout. Spec 11 stays hidden → false and visible → true. Spec 15 still emits the file only when the flag is true.

Tests should pin those mappings down. For each carousel event, check the emitted SelectionUpdate2, including its flag and that it wraps a LensSelection of the same lens. For each mode, check the layout it produces, and check that an unknown Mode2 produces an empty stream. Check the selection states, the visibility flags, and spec 15 with both flag values. Finally, check that spec 0 throws ClassCastException for a LensButtonView that is not the default implementation, as its comment says.